Call sites for the launcher's app helpers and home model are hard to follow because the names are single letters. An example is the helper that turns an app entry into a component name. Give them names that say what they do so menu and start-menu code reads plainly. Behaviour should stay the same.

In the app context menu listener, feature indices 0, 1, 2 and 4 call an activity method with AppHelper.c(app). Index 0 opens the app, 1 pins it, 2 adds it to the desktop and 4 shows app info. Index 3 removes the app through RemoveApp on the io scheduler. Nothing in the name c says it yields a component. The same helper is called from the start-menu search list and from RemoveApp. Around it, HomeActivity's lettered fields, HomeItemsLoader's f/b/c/d, ViewUtils' o/g and AppEntry's a read the same way.

I am renaming the helper itself to component and updating every caller together, rather than adding an alias that keeps c around. Some other callers probably exist and still need a check so the project compiles. Only names change, so cases 0, 1, 2 and 4 keep calling the same activity method as before. A useful test checks that each feature index still reaches its action with the same component.